When recording audio for Shazam recognition, the capture loop never finishes if AudioRecord.read keeps returning an error code or the recorder is stopped elsewhere. The app just spins. It should end the recording and use whatever audio has already been captured.

Right now the loop runs while `buffer.remaining() > 0`. On each pass it calls `recorder.read` and slices `temp` from 0 until the result. When read returns a negative error code, that range is empty, so nothing is copied and the loop tries again. The existing comment treats this as harmless. But if the error keeps happening, or another part of the app stops the recorder, the buffer never fills and the loop never exits. Another option would be to retry a fixed number of times. That still leaves the stopped-recorder case unhandled and adds a counter for no real gain.

Instead I'll keep the read result in `length` and break when it is negative or when `recordingState` is no longer `RECORDSTATE_RECORDING`. After that, `recorder.stop()` runs as before and the partial buffer moves on. A read of zero still loops normally. Callers probably need a look to confirm they can handle a buffer that is not full. A test should show that a stubbed recorder returning an error, or reporting a stopped state, makes the loop return and keeps the data already copied.